The adapter that lists violations (type from the body, charge from the footer) is built on an unclear `VehicleScreen` base and `RecyclerViewHolderBase` holder from the `t3` package, not on the standard AndroidX RecyclerView API. Its callbacks use non-standard signatures, and callers cannot construct it with a context, item list and flag. It should behave as an ordinary RecyclerView adapter, constructible that way, with the other list adapters moving off the same base.

Right now `ViolationsAdapter` extends `VehicleScreen` and overrides `onBindViewHolder(RecyclerViewHolderBase, int)` and `onCreateViewHolder(RecyclerView, int)`. Those are not the framework's signatures, so the class only works through that unclear base. It also has no constructor, so `context` and `items` have to be assigned from outside. Callers apparently pass a context, a list and a Boolean. I'm extending `RecyclerView.Adapter` directly, raw, to match the other converted adapters such as `MonthStatisticsAdapter`. The bind method will take a `RecyclerView.ViewHolder`, and the create method will take a `ViewGroup` parent, which means importing `android.view.ViewGroup`. The inflate call with `parent, false` and the `TextRowHolder` cast stay as they are. `TextRowHolder` itself probably needs a look to confirm it extends `RecyclerView.ViewHolder`, or the casts and return type won't compile.

I'm adding a no-arg constructor and a `(Context, List, Boolean)` constructor. The second one stores context and items and ignores the flag, because existing callers pass it and nothing in this adapter needs it. The sibling adapters (`PdfListAdapter`, `MonthStatisticsAdapter`, `DriveLicenseAdapter`) move off `VehicleScreen` at the same time, so the `t3` imports can disappear. A test should check that `getItemCount` reflects the list passed to the three-argument constructor. It should also check that binding a `TextTriple` puts its body into `titleView`.